Download job states and the storage location are passed around as bare integers in the adapters and the downloader. Cases like 1, 2, 4 and the storage value 1 are hard to read, and they can quietly drift out of sync with what the download job actually means. Every place that switches on a job's state or sets its storage should express the meaning by name. Behaviour must stay exactly the same.

BoxAdapter switches on job.getState() with literal cases. Case 2 shows the percentage. Case 4 shows "click install" if the file exists. Case 1 shows "等待". In the click handler, cases 1 and 2 pause and the default restarts. startDownload calls setStorage(1). AppListAdapter2 and AppDownloader repeat the same literals. AppListAdapter2 also covers 0, 3, 5 and 6, and its comment describes them by behaviour. The numbers carry no meaning at the call site, so readers have to infer them from behaviour, and a change to the numbering in DownloadJob would break these switches silently. I'll give DownloadJob named constants: STATE_IDLE, STATE_CONNECTING, STATE_DOWNLOADING, STATE_PAUSED, STATE_FINISHED, STATE_ERROR, STATE_CANCELLED, and STORAGE_SD_CARD for storage 1. Then I'll use them in all three files.

The constants must be compile-time int constants (static final) so they stay legal as case labels. An enum would be more type-safe, but getState() and setStorage take ints and other callers probably rely on that, so I'm keeping ints. Each constant's value has to match the old literal exactly, or behaviour shifts. BoxAdapter's handling of the states it doesn't name, including its default restart, stays as it is. A test should pin each constant to its number and check that the adapters' text and click actions per state are unchanged.